Several classes contain casts that do nothing, such as casting `this` to `Activity` before passing it to `NavBarAdapter`. This makes the code noisy and produces redundant-cast warnings. The casts should be cleaned out with no change in behaviour, so real warnings stand out and the code reads plainly.

In `NavigationActivity`, the "show all" handler calls `NavBarAdapter.resetPrefs((Activity) this)`. The hide confirmation callback calls `NavBarAdapter.hideNavBar((Activity) NavigationActivity.this)`. `NavigationActivity` extends `BaseLicensedActivity`, which is probably an `Activity` subclass already, so both casts are upcasts that the compiler inserts implicitly. Once they are gone, the `android.app.Activity` import has no remaining use in this file, so I drop it too. Otherwise it becomes an unused-import warning.

The same pattern exists in `BaseActivity`, and similar redundant casts appear in the adapter, log view, switch button and script classes, so I clean those together. The one that needs care is in `AvailableScript`. There the conditional on `String.class.isInstance` can collapse to plain `toString()`, because `String.toString()` returns the string itself. Behaviour should not change, so the existing build and UI flows are the real check. A test only needs to confirm that both menu actions still reset or hide the nav bar.